The per-true-state multitree evaluation (prune the broadcast tree for one state, grow multitrees under the unclassified leaves at the driver's last stage, parse, record run times) is written out three times. The plain and adaptive simulations each carry their own inline copy. The two symmetric simulations share a third copy that differs only in weighting each parse by a binomial count. Any fix has to be made in three places, and the copies' comments have already drifted apart. I want one implementation for all four simulations. Results must not change: plain states are weighted 1, symmetric states by the binomial count.

Right now startSimulation and startSimulationAdaptive each pass an anonymous Function<Integer, TreeStat> to rddE.map. Both calls do the same work. They call applyTrueState on broadcastBigTree.value() with the root lattice and branch threshold. They collect unclassified leaves with HybridTree.findUnclassifiedAtStage at broadcastSearchDepthStage1. For each leaf they build a "HybridTree" through TreeFactory.create and graft the multitree's children under the leaf. Then they parse with a final weight of 1.0. The time for pruning and growth goes into slot 1 of the run-time array and the parse time into slot 2. The two symmetric simulations get the same body from symmetricMultitreeEvaluation. The only real difference there is the last parse argument, Utility.binomial(poolSize, Integer.bitCount(trueState)). The copy in startSimulation has the most explanatory comments; the other two copies have only the short ones.

The need is plain duplication. Three bodies share one algorithm and differ in a single scalar. A change to the grafting step, the stage lookup or the timing would have to be made three times. The comment drift shows this is already going wrong.

I will generalise the existing static helper rather than write a new one. I'll rename it to multitreeEvaluation, since it no longer applies only to symmetric states, and add a final boolean symmetric parameter. The parse weight then becomes the binomial when symmetric is true and 1.0 otherwise. I considered passing the weight itself, but it depends on trueState, which is only known inside call. That would mean passing a second function, which is heavier than one flag and has to be serializable for Spark. A subclass per mode would be over-engineering for one ternary.

Because the helper is static, the anonymous Function it returns captures only its final parameters. These are Broadcast handles plus a primitive boolean, all of which serialize cleanly. I should still check where poolSize comes from. The helper already uses it for the symmetric case, so it resolves somehow. With the flag false it is never read, so the plain simulations gain no new dependency on it. I want to confirm the plain and adaptive simulations really passed 1.0 and not some other weight. Both inline bodies end with 1.0, so false keeps them exactly as they are. The run-time array keeps three slots with slot 0 left at zero, and the reduce functions at each call site stay untouched.

Beyond the helper's signature, the two inline bodies become calls with false, and the two symmetric call sites gain true. The Javadoc needs to describe both weightings. I'll move the fuller comments from the startSimulation copy into the helper: slot meanings, per-task trees, the stage restriction, the discarded multitree root, and that slot 1 includes growth. Once the anonymous classes are gone, the imports for Function and Function2 are still used, so nothing else in the file should need to change.

A test should pin down the weighting. Running one true state through the returned function with symmetric false should give the same TreeStat as a direct parse with weight 1.0. With symmetric true it should match a parse weighted by the binomial of the pool size and the state's bit count. The run-time record should have three entries with the first at zero. Ideally a small end-to-end run of each of the four simulations would match its previous aggregated statistics exactly.